A signed-out user can reach the VIP purchase screen and the withdrawal screen. Both need an account, so opening either one while signed out should take the user to sign in, and a test should keep it that way.

Both screens need an account to do anything useful. In the test class, the VIP test signs in and expects the "未支付" toast, but nothing covers opening VIPChargeActivity or WithdrawalActivity with no one signed in. Whether each activity redirects on its own, or only once a request fails with the sign-in code, still needs a look in the activities. Either way the outcome I want is the same: the next started activity is SignActivity.

I'll write one test that starts StandIn, calls AccountManager.getInstance().logout(), and loops over the two classes with Arrays.asList. Looping keeps the check identical for both screens. Any redirect after a server reply would arrive asynchronously, so I wait with StandIn.waitUntil until peekNextStartedActivity is non-null. Only then do I take the started intent and assert its component is SignActivity. Capturing each opened activity in a final local keeps the lambda valid.